The Tapjoy offers page tests in TJCOffersWebViewTest run without a fake price server. Opening the page through DialogActivity's Tapjoy choice can make a real HTTP call or hit unpredictable network behaviour. The tests should run isolated from the network and give stable results, like the DialogActivity tests do.

TJCOffersWebViewTest runs under the plain RobolectricTestRunner with no Config. The page opens the way DialogActivity's Tapjoy choice opens it, so the code under test probably reaches the price lookup that goes through the Apache HTTP client. Under Robolectric that client is not intercepted, so the tests depend on the network or fail in ways that are hard to predict. DialogActivityTest already has a ShadowPriceServer that fakes this. Reusing it here is better than writing a second fake that could drift away from the first. I will reference it through a class-level Config annotation so every test in the class gets it.

The shadow only takes effect if Robolectric instruments the package it hooks into. That is why I add org.apache.http.impl.client to instrumentedPackages, matching what the shadow probably needs. ShadowPriceServer may need to be made public and static in DialogActivityTest so this class can refer to it, so I will check that. The tests should still show that the offers web view loads and its buttons behave the same, now without any real network call.